When the server refuses the customer-server lookup with a 403, the app does not tell the user that the device is not activated; the refusal seems to get lost. The user should see "Gerät nicht freigeschaltet, bitte aktivieren" and remain on the CareSmart screen.

In fetchHTTPHeaders, a ConnectException becomes a MiraTixHttpException with 502. Anything else falls into the generic catch (Exception), which only logs it. A status error raised inside the try is probably a MiraTixHttpException too, so it ends up in that generic catch. That would swallow a 403 from the HEAD request to detectMobile.php?q=getKundenummer, and the error routing never sees it. The fix is to rethrow MiraTixHttpException unchanged, in a catch placed before the generic one. I prefer this to widening the ConnectException branch, because it keeps the server's own status code. I still need to check how callers map 403 to the toast.

For the test, I start logged in, set kundenserver to "NULL" and clear the cached URL so the lookup actually runs. I then make the stub answer detectMobile.php with 403. The test checks three things: the logged HEAD request with 403, the toast text, and that the top screen title is still "CareSmart".